When the splash screen's profile request returns no JSON object, the app crashes, and when the response cannot be parsed it stalls silently. Both cases should show the app's "something went wrong" screen. The progress bar's repeated updates should also stop being tied to a fresh, unmanaged timer on every tick.

In the splash screen's response callback, the code calls object.getString("first_name") and reads the other fields with no null check. A failed or empty request hands in a null object, so the callback throws a NullPointerException. A JSONException is caught, but the catch block only prints the stack trace, so the user stays on the splash screen with nothing happening. I will return early on null and show R.layout.went_wrong. I will also switch to that layout inside the catch block. That matches what I am doing in the JSONException handlers of EarningEdit and PaymentMethodUpdate.

updateProgress schedules itself again with a new Handler() on every 50 ms tick. That creates a handler each time, and there is no single reference to cancel. I am switching to the activity's handler field instead. I still need to confirm that the field is initialised before the first tick, and whether onDestroy should clear its callbacks. A test should feed a null object and a malformed object into the callback and check that the went_wrong layout appears without a crash.